In the store rebate list, recycled rows sometimes show stale data. When a store has no company name or no available amount, the row still shows the name or amount left over from another store. A group title row without a click action can also still trigger the previous row's click handler. Each row should reflect only its own item.

The adapter reuses convert views through holders. When binding a store row, it sets storeNameView and usePriceView only if getCompanyName or getAvailableAmount is non-empty. With an empty value, the text that a recycled view last held stays on screen. The title row has the same fault: titleLayout gets a click listener only when its condition holds, and otherwise keeps whatever listener the recycled view had, so tapping it can open the wrong store. The nearby comment already notes that the listener is replaced on every binding, and that is only true on the branch that sets one.

I'll add else branches that clear each text with an empty string and set titleLayout's listener to null. Hiding the views would also drop stale content, but that could change the layout. Clearing keeps the row's geometry the same. The sibling adapter for the product holder has the same pattern for storeName and usePrice, so it gets the same fix. A test should bind a populated item and then an item with empty fields into the same view, then assert that both texts are empty and the title has no click listener.